The result screen of a search has a second search bar that should narrow the listed results by a second word, but nothing checks that this flow works end to end. We want a test proving that tapping the bar opens the second-word input, that submitting a word closes it, and that the refreshed list comes from a request carrying both the original and the second word.

The test class already covers the main keyword search: opening results with ExtraParamsFind keywords and checking that "search/all2" receives them, and link search under J080. The J075 path, narrowing results with a second word, has no test. From the resource ids, the flow probably runs like this. Tapping et_secondSearch starts SecondSearchInputActivity for a result. The user types into et_keyword_input and taps tv_search_multimodal. The result screen then gets the word back and searches again. I still need to confirm that the result intent carries the word and that the follow-up request sends it as "secondKeywords" next to the unchanged "keywords".

I drive this with Robolectric and do not mock the child screen. I take nextStartedActivityForResult, check the component class, build the second activity from that same intent, and feed its resultIntent back through receiveResult with RESULT_OK. That way the real hand-off is exercised. Before delivering the result I re-seed the backend with a distinct record, so that showing "堤坝加固洪水预警" proves the list actually refreshed and isn't still showing the first page. The test should pin down that the child activity finishes, that the original "洪水" is kept, and that "堤坝" is sent as the second word.